The ViewHolder constructor in the item list adapter names its View parameter `holder`. That reads as if it were the ViewHolder itself, which confuses anyone touching the row binding code. Rename the parameter so it plainly describes the inflated row view, with no change in behaviour.

Right now the ViewHolder constructor takes a View called `holder`. It passes it to super, stores it in `mView`, and calls `findViewById` on it to get the pin button, the date text and the note text. The comment says these ids come from the fragment_item layout inflated in onCreateViewHolder. So the argument is really the row view, not a holder. Calling it `holder` in a class that is itself the holder is misleading, especially next to `mView`.

I'm renaming the parameter to `view` and updating every use inside the constructor: the super call, the `mView` assignment and the three `findViewById` lookups. It is a local parameter, so callers pass it by position and nothing outside the constructor needs to change. The ids, casts and field assignments stay exactly as they are. No new test is needed beyond the existing list rendering still binding the pin button and both text views.